When a document with tracked formatting changes on runs is imported, the w:rPrChange element is thrown away, so the record of which run properties a reviewer changed is lost. The reader should keep the former run properties and the change's author and date, the same way paragraph property changes are already kept.

In RunRegistry's switch over run property children, cases 41, 42 and 43 all call reader.finishElement(), and the comment says moves of a paragraph mark and former run properties are not kept. Case 43 is w:rPrChange. I want to split it from 41 and 42, which stay discarded. For 43 I will read the change's annotation attributes (author, date), then go through its children. I feed the inner w:rPr into a fresh RunSource through the existing visitLeaf path, so the old properties are parsed exactly like current ones, and report an import error for any other child. The result becomes runProps.setRevision(new RevisionAuthor(old, author, date)), which matches the comment that StyleStore does this for w:pPrChange.

The writer has to agree with this model. RunPropertiesWriter now writes the current properties, then a w:rPrChange holding the revision's properties. It still has to open a w:rPr when nothing else is set. An empty w:rPrChange should give a revision with an empty old RunSource. Tests should round-trip a run whose bold was added, checking the old side, author and date, and check the empty-change case.